When a homework micro-lesson's recording is deleted before its upload runs, the upload fails, but the placeholder lesson already entered at the back end stays behind. Teachers and students then see a lesson with no video. A failed upload should leave no lesson at the back end, while the waiting-to-upload record still appears and is then dropped as it is today.

`MicroUploadService.startUpload` first records the lesson as waiting to be uploaded in "homeworklessons". It probably also creates a placeholder entry in "microlesson" before it hands the file to the object store's client. That client tries a missing file three times, about 1.2 s in all, then reports failure. The failure handler drops the waiting record, but it probably never removes the placeholder, so an orphan microlesson remains. I could refuse to start when the file is missing. That would cover only this one cause and would skip the waiting stage the service shows today. I prefer to make the failure handler, right after dropping the waiting record, also delete the placeholder lesson. Then any upload failure cleans up, not just a missing file.

The test should build a `HomeWorkLesson` whose path points to a nonexistent file in the "record" directory and run the started upload. It should wait until "local-3" shows in "homeworklessons" and then until that list is empty. The placeholder is cleared one step after the waiting record is gone, so the test should pause briefly and then assert that "microlesson" is empty.